The Slack connector's fallback values for its security-filter cache settings are hard-coded string literals parsed inline. These are the expiration time of 7200 seconds and caching being on by default. The fetcher does the same for its deleted-profile and guest-profile flags. Each default should be defined once, in the Slack configuration, so the code and any documented or exposed defaults cannot drift apart.

The connector builds a per-datasource cache whose entries expire after ds.getInt("securityFilterCacheExpirationTime", Integer.parseInt("7200")) seconds. When it picks a security filter, it checks ds.getBoolean("securityFilterCache", Boolean.parseBoolean("true")). Parsing a literal string is an odd shape. It suggests these defaults belong beside the config definitions, which are probably string-typed. I'll point both calls at shared string constants in SlackConfig, CACHE_EXPIRATION_TIME_DEFAULT and SECURITY_FILTER_CACHE_DEFAULT, and keep the parse calls so the types match. Inlining plain int and boolean literals would be simpler. It would still leave a second copy of each default, which is the thing I'm trying to remove.

The fetcher has the same pattern for deletedProfiles ("false") and guestProfiles ("true"), so it moves to DELETED_PROFILES_DEFAULT and GUEST_PROFILES_DEFAULT in the same change. The constants have to hold exactly the old values, or behaviour shifts quietly. The expiration value must also be a valid integer string, or Integer.parseInt throws. A test should cover a datasource with none of these keys set. It should check that caching is enabled, that expiration is 7200 seconds, and that deleted profiles are excluded while guest profiles are included.